The campaigns history list screen no longer matches the shared helpers and view-model API it depends on. It is meant to show past or expired campaigns. It has to work again against the updated toast helper and operation-list API, and its behaviour should stay the same.

The history list activity calls `toast(this, ...)` when a tapped item is still online. For any other item it routes to the item's action URL. `fetchData` asks the view model for operations with `loadMore = true`. Those signatures now appear to be out of date. Other account screens are moving to receiver-style extensions, such as `hideSoftKeyBoard()` without a context argument and `Class.removeActivity()`. They are also moving to renamed parameters, so `toast` probably now takes only the message. The named argument for this screen is probably meant to be `expired`, since it is a history list. `loadMore` reads like a paging flag, which probably never selected past campaigns in the first place.

I'll change the toast call to the single-argument form and pass `expired = true`. I'll also import the livedata `observe` extension, as the sibling activities do. I still need to check how `OperationViewModel.getOperationList` maps `expired` to the `status` passed into `OperationRepo`, and how it handles paging now that the flag is gone. A test should pin two things: the history screen requests expired operations, and tapping an online item shows the `text_op_end` message instead of navigating.